GetAutoSuggestUseCase_Factory takes its repository and dispatcher dependencies as `Provider2` imported from `provider`. It should take the standard `javax.inject.Provider` that Dagger factories and the rest of the component wiring expect. The sibling use-case factories are moving to the same type in the same pass. This makes the factory interoperate with generated components that hand it ordinary providers, and keeps all factories consistent.

Today the factory imports `Provider2` from `provider` and uses it in four places: the two fields, the constructor parameters, and the static `create` method. It already implements `dagger.internal.Factory`, and that import stays as it is. Its `get()` builds a fresh `GetAutoSuggestUseCase` on every call from whatever the two providers return. Callers that hold plain `javax.inject.Provider` instances probably can't pass them in without an adapter. The sibling factories for AddSearchKeyword, GetAppMenu, GetCarts, CreateCart and GetUserNfc also switch from `Provider2` to `javax.inject.Provider`, so the only consistent fix is to use that type throughout this file too.

I'm replacing the import and the six type references and nothing else. Field names, the constructor body, `create`'s return, and the no-caching behaviour in the class comment stay as they are. Wrapping a `Provider` in a `Provider2` adapter would work, but it adds an indirection no other factory uses. Whatever component or module calls `create` still needs a look to confirm it now passes `javax.inject.Provider` values. A test should build the factory with two stub providers and check that each `get()` returns a new use case built from the current repository and dispatcher.